Once a rider asks to finish a ride and chooses a return station, the station panel on the active booking screen shows that drop station. That is correct. But tapping the directions icon next to it still routes to the original self-pickup station, and tapping the panel still opens the pickup station's vendor details. The rider sees one station and is sent to another, possibly the wrong place to return the vehicle. Both actions should lead to whichever station the panel is currently showing.

Today the click handler hard-codes mRideBookingDetails.getSelf_pickup_point() for both iv_pick_point_direction and ll_self_drop_location_container. The station panel decides what to show differently. Per setDeliveryBoyData, it shows the drop station once the booking status is "Request Finish Ride" or "Final Details Submitted", and the pickup station otherwise. So after the finish is requested, the panel and the taps disagree. The directions intent gets the pickup coordinates, and the vendor screen gets the pickup station_id.

I'll add one small private helper that mirrors the panel's rule: the drop point for those two statuses, the pickup point for any other. Both click cases will use it. Inlining the status check twice would let the taps drift from the panel again. I'd rather have a single place, and a doc comment pointing back at setDeliveryBoyData so anyone changing one side checks the other. The directions case keeps its existing guard, now null-checking the shown station instead of the pickup point. The vendor-details case still checks only that mRideBookingDetails is non-null, as before. The helper calls getBooking_status().equals(...), which assumes the status is set. That still needs a look if a booking can load without one.

The test should drive a real finish. Start a ride, request finish with a return station picked from the spinner, submit the meter photo, then push final_details_submitted. Then assert three things. The panel names the drop station. The directions intent's data carries the drop station's coordinates. The station-details screen opens on that same station. This needs a helper to pick a spinner item inside a dialog.